The corner finder for black regions builds against in-project placeholder types for the bit matrix, result points and its failure exception. Meanwhile the rest of the app is moving to the real libraries: ZXing for barcode detection, AndroidX for broadcasts and resources. This class should work with ZXing's own BitMatrix and ResultPoint and fail with ZXing's standard not-found exception. That lets it sit beside the ZXing QR detector, and callers can catch one familiar exception type instead of a project-specific one. Detection behaviour and the cases that fail should stay exactly as they are.

Right now CornerPointFinder takes a BitMatrix, returns ResultPoint arrays, and signals failure through DetectionException.getInstance(). Those names resolve to types inside the project package, not to the ZXing library. Both constructors and detect() declare DetectionException. It is thrown in several places: when the seed box built from initSize around x and y does not lie fully inside the image, when errorFound is set while the rectangle grows, and when any of the four corner searches leaves bottomLeft, topLeft, topRight or bottomRight null. Related code is being pointed at the library too. ExtendedDetector now extends ZXing's qrcode Detector with a BitMatrix, so this finder should speak the same types.

The direct fix is to import com.google.zxing.common.BitMatrix, ResultPoint and NotFoundException, and to replace every throw with NotFoundException.getNotFoundInstance(). ZXing uses that shared singleton for "nothing found here", and detectors in that library throw it in these same situations. I also import MathUtils from com.google.zxing.common.detector, probably for the distance or rounding helpers in adjustCorners or the corner search. I still need to check that the local helpers now resolve to it. I could keep DetectionException as a subclass or wrapper instead. That would leave two exception types for one meaning and would not fit the library's checked-exception signatures, so I'm not doing it.

The algorithm stays the same. The bounds check still uses topInit < 0, leftInit < 0, bottomInit >= height and rightInit >= width. The one-argument constructor still seeds a 10-pixel box at the image centre, so images smaller than 11 pixels in either direction still throw, just with the new type. Because NotFoundException is a checked exception, every caller that caught or declared DetectionException has to be updated. The placeholder types probably become unused once everything is switched over, but that still needs a look.

Tests should cover these cases. A clean black rectangle in the middle returns four corners in the order adjustCorners produced before. A region touching the edge, so the growth hits the border, throws NotFoundException. A seed box outside the image throws from the constructor. An image under 11 pixels throws with the one-argument seed.